The profile home screen no longer matches its view model. The view model now publishes its state as a DonationState holding ProfileWithFlows, but the screen still reads the older processed-state wrapper and its old field names, so the flow list and the member's first name are not filled from the current state. Chat remarks also reach the screen only as bare text, which loses everything about a remark except its words. The screen should show the flows and first name from the new state, and the chat should receive whole remark objects.

Right now the activity treats `viewModel.uiStateFlow` as a StateUI. The collector calls `isProcessed()` and casts to `StateUI.Processed<ProfileFlowsAndMemberProfilePairUI>` to read `.value`. The flow-click handler does the same cast. The view model's live data is already typed `DonationState<ProfileWithFlows>`, so those casts point at a shape the view model no longer produces. The activity also reads `flows` and `full_name`, while the wrapper it now gets exposes `flowsList`, and the member profile exposes `name`.

I will switch the activity to `DonationState` and keep its logic as it is. In the collector, any state that is not `DonationState.Success` returns early. Loading and similar states still leave the list and the name alone. After that check, Kotlin's smart cast lets me read `it.data` with no explicit cast. The click handler has no such check, so it keeps a cast, to `DonationState.Success<ProfileWithFlows>`. This still relies on the fact that flows can only be clicked once a Success has filled the list. I could guard the cast instead, but that would hide a broken invariant, so I keep it the way it is today. The index is still looked up in the full `flowsList` and is -1 when the id is missing. A null name still leaves the first name null, and a name with no spaces is still used whole.

For the chat, `ProfilePendency.messages` now returns the non-null `Observation` objects in their order, not their text. The view model's `messagesFlow` and `addMessages` carry `Observation` to match. I will import `Observation` under the alias `ChatMessage` so the places in this file that already use that name keep compiling. I also make `loadMemberProfile` public. I still need to check that any caller outside the view model uses it correctly.

Tests should check four things. A Success state submits one item per entry in `flowsList` and takes the first word of `name`. A non-Success state changes nothing. Clicking a flow sets its position to its index in the full list, or -1 if it is not found. `addMessages` appends `Observation` objects in order and keeps duplicates.